Malformed JSON error bodies from the API (and malformed Firestore documents) throw out of parsing instead of falling back to the default error or an empty placeholder. Any unparseable server payload should be logged and degrade gracefully rather than failing the request or crashing.

The error-body handling in ApiClient wraps `Gson().fromJson(json, ResponseEntity::class.java)` and, per its own comment, should fall back to the default error when the body can't be parsed. It only catches `JsonIOException`, though. Gson reports malformed or mistyped input with `JsonSyntaxException`, not `JsonIOException`, so the catch misses the usual failure and the exception escapes. Both are subclasses of `JsonParseException`, so catching that covers syntax errors and I/O-style read errors while keeping the log-and-null path. I don't want to catch `Exception`, because that would also hide unrelated bugs such as a null `json` or a casting mistake.

The same narrow catch appears in the Firestore deserializers for venues, timelines, speeches, categories and companies. Each needs the same widening, and their comments need rewording so they no longer name `JsonIOException`. The categories and companies deserializers also drop `input.exception` today, which should be passed on. A test should send a non-JSON error body, and one whose field types don't match, and check that the default error comes back and nothing throws.